The fake backend that the seller-side tests run against ignores which shop a record belongs to. Orders, refunds, reviews and questions reach every seller screen whoever is logged in, so a test can pass even when a screen would show another shop's data. The backend should behave like the real one: seller endpoints answer only for the shop whose owner is logged in. The ticket, refund and review/answer tests then need to run as that owner, with their data tied to that owner's shop, so they keep checking the real flows.

Right now the tests in this class create `order`, `refund`, `comment` and `question` rows with no `shopId`. They never log anyone in as a shop owner. They pass only because the fake backend hands seller endpoints every row in the store. Once the backend filters these endpoints by the logged-in owner's shop, none of these rows would come back. Code lookup, refund detail, the review filter and the unanswered-question filter would all see nothing, and the `waitFor` calls would time out.

Every test in this class acts from the dashboard of a single shop. So rather than logging in inside each test, I set the shop up once per test in a `@Before` method. It logs in a shop owner and keeps the returned shop's id in a field. It also sets the static `StoreManagementActivity.shopId`, because these screens are opened directly, not through the dashboard, and probably read the current shop from that static. The order and dashboard tests use a log-in-as-owner helper that returns the shop row, and I reuse it here.

I give this class its own phone number, 13900000005. The order list and order detail tests use 13900000007, and the settings/reviews tests use 13900000006. The store probably resets between tests, so sharing a number may be harmless, but separate numbers keep the classes clearly apart. The field can be an instance field, since `row` is only ever called from inside test methods, after `@Before` has run.

Each row that a seller endpoint reads then gets `"shopId", shopId` up front, with its other fields unchanged. That covers the order found by verification code V7788, both refunds, both comments in the filter test, and the question in the answer-filter test. The assertions themselves do not need to change. The point is that the same flows still work when they are scoped correctly.

Other files need the same treatment. `StoreDashboardTest` builds its shop by logging in the owner and tags its orders with that shop. It also adds an order that belongs to another shop, so the monthly order count shows the foreign row is left out. The order list and order detail tests get a `@Before` owner login and tag their order rows. The reply and answer tests in the settings/reviews class log in an owner before creating their comment or question. The answer test also checks that the answer carries the shop title as its nickname. The resource preview test builds a shop, a label and an unapproved resource through `row`, instead of inserting a raw resource map. Any other seller-side test that creates these row types without a shop will probably need the same change, and I still need to look for them.

The exclusion itself is pinned down in the dashboard test, where the foreign order must not count. In this class the tests only need to show that data tagged with the owner's shop is found. A case worth keeping in mind is a refund or order opened by id when it belongs to another shop. Whether the backend refuses that is a backend decision I should confirm, not something these tests should assume.